The Pomodoro notification channel is created with a bare importance value of 4, and a comment has to explain that it means high importance. Readers should see the intent directly in the code. The behaviour must stay exactly the same.

In PomodoroService, on API 26 and above, the code creates a NotificationChannel with id "POMODORO_SCHEDULED_NOTIFICATION_ID", name "POMODORO_SCHEDULED_NOTIFICATION_NAME" and importance 4. A comment notes that 4 is NotificationManager.IMPORTANCE_HIGH. A magic number paired with an explanatory comment drifts easily and is harder to read. The fix is to pass NotificationManager.IMPORTANCE_HIGH itself and trim the comment so it keeps only the note about the channel id. That constant has the same value, so the channel's importance does not change. The SDK check stays as it is, because the constant belongs to the API 26 channel code it already guards.

The same clean-up of literal flags fits elsewhere. Layout managers built with orientation 0 become LinearLayoutManager.HORIZONTAL, toasts with duration 1 become Toast.LENGTH_LONG, and short locals like n get descriptive names. None of this changes behaviour, so no new test is needed. Existing tests should still pass, and the channel should still be created with high importance.